The call blocker that keeps calls from going to voicemail picks between sending ACTION_UP and ACTION_DOWN by comparing the SDK version to a bare 8. The magic number hides what platform boundary is meant. The check should read as the named Android release, with the same behaviour.

In BloqueadorEvitaCaixa, after the volume broadcast goes out, the code checks Build.VERSION.SDK_INT >= 8 to decide whether to send an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_HEADSETHOOK ACTION_UP KeyEvent. The comment above it says API 8 and later get ACTION_UP and older versions get ACTION_DOWN. The literal 8 is API level 8, which is Froyo, so I will compare against Build.VERSION_CODES.FROYO. It is the same value and makes the intent clear. It also matches what I expect elsewhere in the project, and other files probably get the same cleanup, which still needs a check.

A helper method for the version check would be more than this one comparison needs. The condition stays >=, so API 8 itself still takes the ACTION_UP path. A test could confirm that at SDK_INT 8 and above the intent carries an ACTION_UP headset-hook event, and below 8 it takes the other branch.